Two order tests are date-dependent and break depending on the day they run. The order-analysis test uses the "本年" (this year) range, but the seeded orders are dated relative to today, so early in the year some fall outside it. The sales-report test expects 云山日化批发 in this month's report, which is only true late enough in the month. Both tests should pass on any day.

Today, orderAnalysisSumsTheRange first checks today's figures (1 order, ¥110.00, 青禾食品批发, 1 kind), then taps "本年" and expects 6 orders and 8 kinds. The seeded orders are probably placed at offsets from today, so "this year" only holds all six when today is far enough from January 1. I want a range that always holds them. A custom range starting a year back does that. I open "自定义", touch the start's year wheel above its middle ("year#1") to step it back a year, and confirm with "确定". That is steadier than any calendar-bound preset, and the expected 6 and 8 stay the same. I need to check that touching above the wheel's middle really moves it one year back and that the end date stays at today.

For salesReportShowsThisMonth, the report covers the first of the month through today. 云山日化批发's order can fall in the previous month, so I stop asserting it. Instead the test asserts the shown range text, built from LocalDate.now().withDayOfMonth(1) + " ~ " + LocalDate.now(), together with 青禾食品批发, since 6005 is dated today. That needs java.time.LocalDate. It also assumes the activity prints dates in ISO format with " ~ " between them, which I should confirm. A run near midnight could still slip, but that is not worth guarding against.